Parts of the app need two facts that the application class does not offer today: when the app was first installed on this device, and what the last software update check found, meaning whether an update is available, whether this version has been switched off, and the page describing the update. Callers currently have nowhere simple to ask. Both facts should be readable through static calls on the application class. The install time should come back as 0 when it cannot be determined. The update state should come back as null when the app has no update configuration.

At the moment attachBaseContext only installs MultiDex, and FlickrApplication keeps just the init error and init code as static state. Nothing records the install time. The update check's results live inside the SoftwareUpdateManager singleton, so every caller would have to reach into it directly. I want both facts exposed as static getters, so code without an application instance can still read them.

For the install time I can rely on the package manager's firstInstallTime instead of stamping my own value into preferences. The system already tracks it, and clearing the app's data leaves it untouched. I read it once in attachBaseContext, after MultiDex.install, because the base context is usable there, and cache it in a static long. Any exception, such as the package lookup failing, turns into 0, which the javadoc documents as "unknown".

For the update state I return a small immutable UpdateStatus snapshot rather than handing out the manager itself. It carries whether an update is available, whether security is disabled, and the update URL. Callers then get plain values and cannot trigger refreshes. SoftwareUpdateManager probably depends on ApplicationBase being set up, so I check ApplicationBase.getInstance() first and return null when it is absent. That null is what "no update configuration" means. The URL may itself be null, and UpdateStatus passes that through.

A test should pin down several things. getFirstLaunchTime should equal the package's firstInstallTime, and should be 0 when the lookup throws. getUpdateStatus should return null without an ApplicationBase instance. With one present, its three fields should mirror the manager's current answers.